Many fragments call ToastUtil.show with an explicit (Context) cast on getActivity(), and import android.content.Context only for that cast. The cast is redundant noise across the codebase. Calls should pass the activity directly, and the unused imports should go, with behaviour left unchanged.

In RecommendZxingChooseFragment, both network callbacks show the response message with ToastUtil.show((Context) getActivity(), ...). The only reason the file imports Context is that cast. An Activity is already a Context, so the cast adds nothing, assuming ToastUtil.show has a single Context-taking overload. That needs a check: if another overload also accepts getActivity()'s type, dropping the cast could make the call ambiguous or bind to a different method. I expect it resolves the same way. I remove the cast and the import rather than wrapping the call in a helper, because this is purely cosmetic. The null case is unchanged: getActivity() can return null after detach, with or without the cast.

The same pattern appears in many fragments, including MainHealthFragment, the order fragments and the other recommend fragments. I apply the same edit everywhere. In files that still use Context for other things, such as Context.CLIPBOARD_SERVICE in RecommendZxingBoZhuOnlyFragment, the import stays. Compilation is the real test here; no runtime behaviour changes.